The collection info adapter, and its auction counterpart, keep member fields that point to the description row's text and arrow views. They are set only when a row is first inflated and nothing useful reads them. They are misleading leftovers and should go, with expanding and collapsing the description unchanged.

In CollectionInfoAdapter, mDescTv and mDescArrowImg are assigned inside the inflate branch of getView, from vhDesc.descTv and vhDesc.descArrowImg. They then hold whichever description row was inflated most recently. A recycled row never reassigns them. The comment beside them already says the toggle acts on the row's own holder. So the fields are dead state, and a future reader could wrongly use them to change the description and hit a stale or recycled view. AuctionCollectionInfoAdapter has the same pattern with mDescTv, mDescArrowImg, mCompleteDescTv and mCompleteDescArrowImg, so I am cleaning both up together.

The fix is to delete the fields, the assignments and the explanatory comments. I am not repairing the fields to track the current row, because the holder already gives per-row access. Before deleting, I still need to grep each class for any remaining reads, and for whether the TextView and ImageView imports are still in use. A test should confirm that tapping a description row expands and collapses that row, and its arrow, after scrolling and view recycling.